The contractor-assist debug screen no longer builds against the current project layout. Its imports point at packages that have since moved, such as the app config, the app utility classes, the service locator and the RxJava disposables. It reaches the hosting activity through an unclear helper instead of the standard fragment accessor. It takes environment names from an unrelated support-response mapper, and it reads the branch id through a session-store method that has been renamed. The screen should compile again and behave exactly as before, so developers can keep switching environments and copying diagnostic values from it.

Right now the fragment imports AppConfig from config, AppUtils and FontLoader from util, CompositeDisposable from reactive, MainThreadScheduler from ui, ServiceLocator from di and Action1 from actions. Sibling fragments now take these from app.config, app.util, koin.locator, io.reactivex.rxjava3.disposables, mainthread and rx.functions. This screen was left behind in that move, so it fails to resolve. The fix is to point each import at the package the rest of the presentation code already uses. I keep every imported class the same, so no call site needs to change for the import move itself.

Several calls go through m(), which is unclear. It is used for the application context, for the adapter context of TextSpinnerAdapter, for the StringEventListener cast, for resources, and for runOnUiThread and finishAffinity. These are all things the standard fragment getActivity() provides, so I replace m() with getActivity() everywhere. It is the accessor the other fragments probably rely on, and it does not depend on a helper in BaseFragment that may not exist. In onCreate the fragment is attached, so getActivity() is non-null there, and the ClassCastException comment about StringEventListener still holds. In the finish button's click listener, getActivity() is called again inside the Runnable. If the fragment is detached in between, that call would return null. I am not changing that behaviour here, and I still need to check whether m() guarded against it.

The environment spinner is the subtler part. initSpinners fills environmentMap from RateTechnicalSupportResponseMapper.PRODUCTION/SIT/DEVELOPMENT.toString(). setupEnvironmentSpinner compares EnvironmentConfig.currentEnvironment against those same toString values. A support-response mapper is the wrong place for environment identifiers. EnvironmentConfig already owns currentEnvironment, so its PRODUCTION, SIT and DEVELOPMENT string constants are the natural source. I use them in both places so that the map values and the selection checks stay consistent with each other. Before relying on them, I need to confirm that the constants hold the same strings that currentEnvironment is set to. The comparison uses equalsIgnoreCase, so a case difference would be tolerated, but any other difference would not. If nothing matches, no selection is made and the spinner stays on entry 0. That would silently show PRODUCTION, which is the failure I most want to avoid. The index mapping stays as it is: 0 is production, 1 is SIT, 2 is development, as the existing comments require.

For the branch id, BranchInformationController now exposes getBranchPreferences() rather than getBranchInfo(). I switch to it and keep the "my_branch_id" key and the String.valueOf wrapper. A missing entry therefore still shows the text "null" instead of throwing. I should check that the new method returns a map with the same keys.

With the mapper reference gone, its import is no longer needed. I drop it rather than leave an unused import behind. Other files in the same migration, such as FeedbackFragment, ProductDetailsAhriFragment and SearchResultsFragment, get matching import moves. Any remaining file that still uses the old packages or m() will need the same treatment.

A test should pin down the environment spinner. For each of the three values of currentEnvironment, it should check that the selected position is 2, 1 or 0, and that environmentMap maps the three array entries to the EnvironmentConfig constants in that order. A second check should confirm that the branch id view shows "null" when "my_branch_id" is absent and the stored value when it is present.